Every letter notification icon is currently a "Z". Whatever character is passed in, A through Y in either case, the lookup in AlphabetNumberIconConst returns the Z drawable. A casual-leave request that should show a "C" shows a "Z", and so does every other leave type. The icon is supposed to tell the approver at a glance what kind of request arrived. Each letter, in upper or lower case, should map to its own white 32dp letter drawable. Z should keep returning the Z icon.

The switch in AlphabetNumberIconConst has a case pair for every letter, upper and lower, and every branch returns R.drawable.letter_z_white_32dp. The structure is right and only the return values are wrong. It reads like a placeholder was copied into each branch and never replaced. The result is that callers building notification small icons from a leave type's initial always get the Z glyph. The 'Z'/'z' branch is already correct.

The fix is to make each branch return its matching drawable, letter_a_white_32dp through letter_y_white_32dp. I could compute the resource from the character, for example by looking it up by name at runtime. But the file is an explicit constant mapping, and keeping direct R.drawable references lets the build check that each drawable exists. So I'll correct the returns in place and keep the switch shape, including its blank-line spacing. I need to check that all twenty-five drawables from a to y are actually present in the resources of the module that owns this R. The test refers to drarorex.after8.core.R, so that is probably the core module. If any letter is missing, the code won't compile, and I'd rather find that out there than at runtime.

Whatever the switch does for characters outside A–Z, such as digits or other symbols, is beyond the hunks I'm touching, so I'll leave it alone. Lowercase and uppercase must keep resolving to the same icon, and the paired case labels already guarantee that.

A related problem sits in NotificationFactory. The small-icon background colour was applied only when GetSmallIconBackcolor() was >= -1. Opaque ARGB colours are negative ints, so almost every real colour was skipped and only -1 (opaque white) or non-negative values got through. I'll change the condition to != 0 so that only the unset default is ignored. Without that change the right letter would appear but the leave-type colour would still be missing.

The test should pin down both halves end to end. In LeaveJobsTest, Ravi Shankar's casual-leave push ("LeaveRequestToApprovalOfficer") should produce a notification whose small icon resource id equals letter_c_white_32dp and whose color equals LeaveColorConst.Casual. After that, the test taps the notification through to the detail activity as it did before. The C check guards against the all-Z mapping coming back, and the colour check guards the negative-int case in the factory.